The rate-app click handler calls the fragment through unclear one-letter methods (q(), a()), so it is hard to tell what it does or to keep it consistent with the other feedback listeners. It should read as plain Fragment calls while behaving exactly as before.

Today RateAppClickListener builds a market://details intent for the package name it gets from fragment.q(). It checks resolveActivity against that object's package manager and calls fragment.a(goMarket) when some app can handle the intent. Otherwise it shows the "手机未安装任何市场应用" toast. It then writes finished=true into the "feedback" preferences. The names q() and a() say nothing about their roles. From how they are used, q() acts as the host activity and a() starts an intent, so I am switching them to getActivity() and startActivity(). The feedback, ignore and publish listeners and the welcome fragment are getting the same treatment, so no other helper is needed.

The control flow, the toast text and arguments, and the preferences file and key all stay the same. getActivity() can return null if the click arrives after the fragment detaches, and that path is worth a look separately. A test should check three things. With a market app present, the intent starts. Without one, the toast appears. In both cases "finished" ends up true in the "feedback" preferences.